The consignment sheet content and the settings section card refer to click-handler and card-body classes, and to a settings field, by names that no longer match the rest of the app. The issue cards in the consignment sheet and the store-settings card should build against the current classes and state. They should keep their behaviour: one shared click handler remembered across recompositions, a bordered full-width card per issue, and a section card showing the store settings taken from the current SettingsUiState. This matters because the screens can't be built or shown until the references line up.

Today this Function3 remembers a click handler in the composer slot. It creates a new EntityClickHandler from selectedState, showNotesSheet, the view model and kind 2 when any input changed or the slot still holds the s0.l_2.a marker, and otherwise it reuses the stored one. For each issue it draws a D2_2.a card with a faint accent border, and the body is a CardBodyContent built from the issue, showNotesSheet and that handler, with kind 2. The settings branch reads ((SettingsUiState) state.getValue()).settings and passes it, with showNotesSheet and the SettingsViewModel, into a CardBodyContent of kind 8 inside CommonComponents.sectionCard. EntityClickHandler, CardBodyContent and the settings field are the names that no longer line up. The kinds-based lambdas the code means are probably LazyListContent and ManageContentLambda, and the UI state's field is probably tokoSettings. I still need to check those constructors and the field against their definitions.

I'll swap only the names. The remember logic stays as it is, and so do the group keys (-283473396, -1050372720), the constructor arguments, the kind numbers and the $changed and default masks. Only the classes being constructed and the field name change. I could write new dedicated classes for these bodies instead. But the existing code already dispatches on an int kind, so reusing the shared kind-switched lambdas fits the pattern. CommonComponents.sectionCard now just forwards to ActionButtonKt.ActionCard, and the call here doesn't need to change for that. I need to confirm that kind 2 of LazyListContent is really the issue click handler and that ManageContentLambda's kinds 2 and 8 draw the issue card body and the settings body. A wrong kind would compile and still render the wrong thing.

Edge cases: the handler must still be the same instance for every card, and it must be rebuilt only under the same condition as before. The settings read happens on every run, so the card follows the latest state value. A test or preview should check three things. The consignment sheet shows one card per issue. Tapping an issue reaches the view model through the shared handler. The settings card shows the tokoSettings values from SettingsUiState.